The token-refresh authenticator and the code around it are hard to read. A throwaway condition variable and names like `trueCall` and `trueRes` hide what the code does. The API method is called `updateToken` even though it hits the refresh endpoint. Typos and misleading names run through the networking, contacts and view-model code. Rename things so each name says what it does, and leave all behaviour unchanged.

Today `authenticate` stores `accessToken != null` in a local `cond` and then branches on it. It builds `trueCall` from `authApi.updateToken(RefreshTokenRequest(refreshToken))`, executes it synchronously into `trueRes`, and returns null if the body carries no access token. Otherwise it stores the new token and rebuilds the original request with JSON headers and a fresh `Authorization: Bearer` header. The logic is fine. Only the names get in the way: `cond` adds nothing, and `trueCall`/`trueRes` suggest a boolean. So I inline the condition and rename the locals to `refreshCall` and `refreshResponse`. I could also hoist `body()?.accessToken` into a local to avoid reading it three times. I'm keeping the edit to a pure rename so reviewers can confirm nothing moved.

Renaming the interface method to `refreshToken` matches its `auth/refresh_token` path. Every caller has to follow, and the Dagger factory parameter `autontcator` needs the same fix, so the generated code probably has to be regenerated. The other renames (`getInstanceContacts`, `getStatuses`, `changeStatus`, `statusLiveData`, `blockOrUnBlockContact`) each touch their call sites, and those still need a look, including layouts or fragments using `selectedStatusLiveData`. Tests should pin down that behaviour is unchanged: with a null access token no refresh call is made, a refusal returns null and keeps the stored token, and a success retries with the new bearer token.